Several activity classes in the app, including the maillot and blason customization screens and the photo and sound capture screens, call into the AndroidAnnotations runtime through single-letter names such as `a.a.a.c.c`, `b_2` and `a_2`. Their method names are equally unclear, like `a(...)`. Nobody can tell from the code which notifier, listener, executor or intent builder is involved, and the comments repeat the same opaque names. These classes should refer to the library by its real, readable API names, with the same behaviour, so they can be read, reviewed and maintained.

Today `CustoMaillotActivity_` implements `a.a.a.c.a_2` and `b_2` and keeps an `activityHelper` of type `c`. In `onCreate` it calls `c.a(activityHelper)` and keeps the returned notifier. It then runs `injectDependencies`, which registers itself with `c.a((b_2) this)`, calls `super.onCreate`, restores the previous notifier with `c.a(previousNotifier)`, and sets the layout. Each `setContentView` overload calls `activityHelper.a(this)` after the content is in place, which leads back into `a(viewFinder)` to bind `backButton` and the other views. `bindStepViews` runs through `a.a.a.a_2.a(new a_3("", 0, "") {...})`. `onKeyDown` compares `a.a.a.b_2.a()` against 5. The `IntentBuilder` extends `a.a.a.a.a_2` and reads inherited fields named `a`, `b` and `c`.

The problem is readability, not behaviour. Which overload of `c.a` a call reaches depends only on its argument type: one swaps the notifier, another registers a listener. A reader can't tell these roles apart without looking elsewhere. These calls match the AndroidAnnotations API one to one, so I can write them with its real names. `c` becomes `OnViewChangedNotifier`, `a_2` becomes `HasViews`, and `b_2` becomes `OnViewChangedListener`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, and the instance call becomes `notifyViewChanged`. The callback `a(viewFinder)` becomes `onViewChanged(HasViews)`. The background call becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body is `execute()`. The SDK check becomes `SdkVersionHelper.getSdkInt()`, and the builder base becomes `ActivityIntentBuilder`, with its fields read as `intent`, `context` and `lastOptions` and the result method as `startForResult`.

I could wrap the unclear names in small local aliases, but that leaves two vocabularies side by side. Using the library names directly is simpler and matches what the annotation processor's output normally looks like. The comments that name `c.a`, `a(viewFinder)` and `a.a.a.b_2.a()` need the same renaming. Otherwise they describe calls that no longer exist.

Order is what must not move. The notifier swap still has to bracket only `injectDependencies` and `super.onCreate`. Registration still happens inside injection, before the base `onCreate`. `setContentView(R.layout.activity_custo)` still comes after the restore, and every `notifyViewChanged` still follows `super.setContentView`. Otherwise `onViewChanged` would look up views that aren't inflated yet. `startForResult` keeps its precedence: support fragment first, then platform fragment, then `ActivityCompat.startActivityForResult` for an Activity context, and a plain `startActivity` with `lastOptions` otherwise. The `Task("", 0, "")` arguments, the catch of `Throwable` around `super.bindStepViews()`, and the `< 5` threshold all stay the same.

The same renaming applies to the blason, photo and sound capture activities. Some of those also need an `android.support.v4.app.ActivityCompat` import alongside the new `org.androidannotations.api` imports. I still need to check the other activities and fragments in the project that use these names, so that nothing keeps referring to `a.a.a.*`. I also need to confirm that the AndroidAnnotations API dependency is on the compile classpath.

Mostly, the compiler verifies this work: every renamed override annotated `@Override` must match a real method of `OnViewChangedListener`, `BackgroundExecutor.Task` or `ActivityIntentBuilder`. Beyond that, a test should pin down three things. First, that starting `CustoMaillotActivity_` binds `backButton` and the toolbar views after `onCreate`, which proves `onViewChanged` fires after the layout is set. Second, that the intent builder starts for a result through the support fragment when one is set. Third, that with an Activity context and no fragment, it goes through `ActivityCompat.startActivityForResult` with the requested code.